When the game is reinstalled, the store can still hold a purchase made earlier, but the game has lost the options it saved locally for that transaction. On the next sign-in, closing that transaction fails, so the purchase stays pending in the store. Sign-in should still close and consume such leftover purchases, even without the saved options.

When SnwPayment closes a transaction, it reads the options saved under the transaction id with getPrefString(transactionId, null) and passes the result straight to new JSONObject. After a reinstall there is no saved entry, so the constructor gets null. The surrounding try only catches JSONException, and a null argument probably fails some other way. Closing then breaks off instead of going ahead with no options. I will make the default an empty JSON object, "{}", so json2Item returns an empty options map and the close request still goes out. I prefer this to adding a null check or widening the catch, because one default fixes the whole case and leaves the rest of the flow alone. I still need to check that the server and the later steps accept empty options.

For the test, I want a way to put a purchase into the fake store without the game having saved anything. I will add a PaidStore helper, boughtBefore, that only calls buy. The test will first run sign-in once more and assert the store is empty, so the starting state is clear. Then it adds the leftover purchase (item_sword) and signs in again. It must show that the store's purchase list ends up empty.